Opening a project saved at an older level (40) runs the user id preparation, and it gives new ids even to elements whose ids are already unique. Reading the id settings of a project that has never been saved also fails. Only duplicated or invalid ids should change, a second run should change nothing, and a never-saved project should simply read as having no settings.

The settings lookup casts `project.getAddressUtil()` to `ModelLoader` and calls `getModelIndex()` on it. A project that has never been saved has no address book, so this dereferences null. I will keep the result in an `AddressUtil` variable, drop the cast, and treat a null book as "no history", which means no settings. `ModelCacheBuilder` reads the same index and needs the same guard.

The preparation step builds an `ElementContext2`, attaches the cache builder for progress, and passes every intended element as explicit targets with ensure-unique and apply switched on. `UserIdManager.checkUserIds` currently regenerates every explicit target, not just the failed ones, so unique ids get overwritten. Leaving the targets unset is not a fix, because the check would then fall back to the context's edited elements. The right fix is in `UserIdManager`: regenerate only the elements that failed, and write back only those that hold a context id. Its uniqueness checker should also collect the nested elements. The `CheckOptions` setters are being renamed, so this call moves to `setElements`, `setCheckDuplicates` and `setShowDialog`, and reaches the builder through `getSettings().setCache`. The interactive, override and include-empty settings probably have no effect yet, so I should check them before relying on them.

A test should save a project containing one duplicated pair, mark the file as level 40, reopen it and run `prepareUserIds`. It should check that the unique ids are unchanged, that exactly one of the pair gets a new id, and that all ids end up distinct.